The landing screen's code is hard to read and maintain because its reactive and null-safe chains go through helpers with unclear short names (e_2.b(), e_2.a(), p.e_2.a(...), .b(...), .a(...), .k(), d.b.a.a.a.a.a_2). Nobody can tell at a glance which call picks a thread, which one subscribes, or which one marks a subscription as finished. I want this fragment, and its sibling landing and address screens, written against the standard RxJava and java.util.Optional names. Paging, section binding and landing loading must behave exactly as they do now.

Today this fragment builds every chain with short, unclear names. The static e_2.b() and e_2.a() produce subscription placeholders. p.e_2.a(sectionList) starts an observable over the sections. The calls .b(Schedulers...) and .a(p.m.b.a_2.b()) set the subscribe and observe schedulers. A trailing .a(subscriber) or .b(action) subscribes, and .k() collects into a list. For null-safe navigation, the a_2 helper chains lookups with .b(fn), tests presence with .b() and unwraps with .a(). The behaviour works, but the reader has to reverse-engineer every letter. The shared base class, the main landing fragment and the takeaway address activity use the same helpers, so they move together.

The mapping to standard names has to be exact, because the scroll listener in the base class only loads a new page when scrollSubscription is null or isUnsubscribed(). Two placeholders mean different things. When the adapter is reset, when refresh begins, and when a sticky LandingDto is applied, the code uses e_2.b(). That has to become Subscriptions.unsubscribed(), so the next scroll is allowed to fetch page 0. When a search comes back without docs, the code uses e_2.a(). That has to become Subscriptions.empty(), which is a live, not-yet-unsubscribed subscription, so paging stops at the end of results. Swapping these two would either stall paging or make it loop, so I mirror them one for one rather than picking a single "neutral" placeholder.

For the chains, Observable.from(sectionList) with subscribeOn(Schedulers.computation()) keeps the section mapping off the main thread. The anonymous mapper becomes a Func1 whose method is call. Then toList(), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 deliver the list back on the main thread. The existing null check on landingRecyclerView and adapter still guards against the view being gone. The filter step in that chain still goes through .b(...), and the same is true of the delay call on the off-screen-limit range in the base class. Those spots still need a look to confirm they resolve to the intended operators. The three API calls become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(ApiSubscriber), which is plain substitution.

For null-safety I use java.util.Optional rather than keeping the helper, since it reads the same and has the same semantics. ofNullable, then map, then isPresent and get. The empty-docs trick still holds: a map that returns null yields an empty Optional, so an empty docs list counts the same as a missing one, and lastPosition is only recorded on real results. In onSuccess for the service landing, the payload chain becomes an Optional<ServiceLandingDto>. I call get() twice, once for applyLanding and once for the section-list check that decides whether loadSectionsAt runs with the same coordinates. Optional needs a new enough Android API level or desugaring, which probably needs a check against the project's minimum SDK.

The imports change accordingly: Optional, Observable, AndroidSchedulers, Action1, Func1 and Subscriptions come in, and the p.t.e_2 import goes. The base class's subscription fields become rx.Subscription, and its scroll check becomes isUnsubscribed(). The other screens need the same treatment, including eventBus.getStickyEvent in the main landing fragment.

Tests should pin down the paging state machine. After a reset or refresh, the scroll listener must fire refreshLanding. After an empty or missing docs response, further scrolling must not trigger another request. After a non-empty page, lastPosition equals the page. The section binding should skip null and TABS types, and it should drop its result if the view is gone. A landing payload with a non-empty section list should trigger loadSectionsAt, and one with an empty list should not.